The row-layout code in StatusLabelKt declares the result of RowLayouts.rowMeasurePolicy with a type, RowMeasurePolicy, that probably does not match what the method returns or does not resolve. The file should compile against the Compose layout API without changing how the row is laid out.

In StatusLabelKt the row is built by calling RowLayouts.rowMeasurePolicy with the spaced arrangement, rowAlignments, composer2 and the flag 48. The result is stored in a local typed RowMeasurePolicy. Several sibling composables make the same call and type the local the same way, so the problem is probably shared across the project. The likely fix is to type the local as androidx.compose.ui.layout.MeasurePolicy, the interface that layout nodes take. I am not adding an import and will write the fully qualified name, which leaves this file's import list alone.

This is a type change only. The call's arguments, the padding computed from ThemeProvider spacing, and the lines after it (the composite key hash, getCurrentCompositionLocalMap, materializeModifier) keep their behavior. Other files that declare locals the same way, including LocalValuesMap and NodeApplier, need the same correction, and I still need to check each of them. The real test is that everything compiles. A UI check that the label's row looks the same as before would confirm nothing else moved.